NowTransFragment keeps handing out the same fragment object after it has been destroyed. The stale instance, with its old fields such as isOpenTrans, gets shown again. After a destroy, the next getInstance call should give a fresh fragment, while live callers still share one.

Right now getInstance does double-checked lazy creation into the static singleFragment and never resets it. The comment even says its fields outlive any single showing. Once the system destroys the fragment, every later caller still gets that dead object. Reusing a destroyed Fragment probably fails or shows stale state from fields like isOpenTrans. The simplest fix is to override onDestroy, call super, and null out singleFragment. That keeps the sharing behaviour while the fragment lives, and getInstance already creates a new one when the field is null.

I guard the reset with singleFragment == this. An older instance being destroyed late must not wipe out a newer one that was already created. I also update the doc comment to match. A test should check three things: the same object comes back before destroy, a new object comes back after destroy, and destroying a stale instance leaves the current one in place.